The chapter list fragment no longer compiles against the current chapter model and event holders. It still uses the old chapter flag names for paid, downloaded and read, but the model now names them isPay, isDownload and isRead. It also reads the progress, book-name, eye-mode and unlock events as properties, while those holders now expose them only through getter functions. Please bring the fragment in line with these APIs so the project builds again, with the chapter list behaving exactly as it does now.

The fragment touches the chapter model in four places. On a cache-success event it clears the paid flag and sets the downloaded flag for every matching index. On an unlock event it clears the paid flag on one row. When a chapter is opened it marks that chapter read, and it does the same for the current durChapterIndex while scrolling to it. All four use the short names pay, download and read. The chapter data class declares isRead and isDownload, and its parcel code refers to isPay, so those short names no longer resolve. The event subscriptions fail in the same way: showDrawLayout, cacheSuccessEvent, upBookName, proEyeMode and unLockChapterEvent have to be reached through getShowDrawLayout() and the matching getters.

I could add alias properties to BookChapter or change the event holders back to property access, but that would leave two names for one thing. The view model, ReadBookManager and ReadMenu are already moving to the isX names and the get...() accessors, so I will use the same convention here. No other callers should need aliases. Other call sites may still use the old names, and they probably need a search as well.

This is a rename only, so the logic stays as it is. notifyDataSetChanged still runs inside the outer loop of the cache handler. The unlock handler still does nothing when getItem returns null for an unknown position. openChapter still notifies the old durChapterIndex row before overwriting it. A test should check three things: a cache-success event turns matching chapters into unpaid, downloaded rows; an unlock event clears isPay on that row only; opening a chapter sets isRead on it.